When a hot-update bundle is being installed and a directory already exists at the save path, the code tries to delete it. That delete fails silently whenever the directory is not empty, so the update then carries on against stale leftover content. The old directory should be fully cleared first. If it cannot be cleared, the update should report failure and stop instead of continuing.

Right now HotUpdateManager checks whether saveFile exists and is a directory, and if so it calls saveFile.delete(). It ignores the result. File.delete() does not remove a directory that still has contents, so an earlier bundle's directory stays in place. Then bundleInfo.setPath(savePath) points at that leftover directory as if it had been cleared. The nearby early exit already uses callback.onActionResult(2, null) for failure, so I will reuse that code.

I am writing a small private static helper that recurses through listFiles(), deletes each child, and returns whether the top-level delete succeeded. If any child survives, the parent delete fails, so the single return value is enough and I do not need to track each child. listFiles() can return null for a plain file or for an unreadable directory, so I guard against that. When the helper returns false, the update path reports code 2 and returns early. A test should cover three cases: a nested non-empty directory is removed entirely, an empty one is removed, and an undeletable entry produces result 2 with no further processing.